Several classes carry casts and wrapper objects that are no longer needed. Examples are short-to-short casts around metadata reads, raw map entries with unchecked casts, and an explicit Integer boxing. These clutter the code and produce compiler warnings. Remove them without changing any behaviour.

In TESunblindButton, the field initializer for triggerEdge and the constructor reads of targetValueOn and targetValueOff all wrap metadata.getShort(...) in a (short) cast. The default argument is already passed as (short)1 or (short)0, and the result is assigned straight to a short field. So getShort probably already returns short, and the outer cast is a no-op. That is worth confirming on the metadata type before I drop it. The clamping of triggerEdge to 0 or 1 stays as it is, and so do the long reads for delay and duration.

The same cleanup runs through related classes. ControlUnit iterates with typed Map.Entry<Long, StateParams> instead of raw entries and @SuppressWarnings. TETimed drops its StateParams cast. DeviceManager relies on autoboxing instead of new Integer. Time drops the Timestamp wrapper. EwcControlUnitOutput drops a redundant float cast. None of this should change behaviour, so the existing tests should pass unchanged. Any new test would only pin that targetValueOn, targetValueOff and the clamped triggerEdge read back the same values as before.